MediaView keeps its media-content listener as an opaque type imported from androidx.lifecycle and notifies it through an unnamed method `a`. Nobody can tell what the listener is or how to implement it. The listener contract should be clearly named and owned by the ads code, with a descriptive callback.

Right now MediaView stores its listener in a public field typed as `o_2`, imported from androidx.lifecycle. It is unclear why that type sits in that package. In setMediaContent the view sets mediaContentSet and mediaContent, copies the field into a local, and calls `a(mediaContent)` on it if it is non-null. The behaviour is fine, but the dependency is misleading and the callback name says nothing. I plan to replace it with a listener interface named for what it does, MediaContentListener, with an onMediaContentChanged(MediaContent) method. I'll drop the androidx import and keep the null check and the local copy as they are.

Because the field is public, every place that assigns mediaContentListener or implements `o_2` needs a look. The callers probably sit in the delegate or client code and must switch to the new interface and method name. A test should check two things. Setting media content with a listener attached calls onMediaContentChanged once with the same MediaContent. With no listener it just records the content and sets mediaContentSet to true.